Comments in the data-binding classes refer to methods by single-letter or short names (j, N, L, W, d0, P) that match nothing in the code. Readers cannot tell which methods are meant. The comments should name the actual methods so the dirty-flag explanations are understandable.

In ProductTabsBinding, the class comment says the dirty flag records whether "j" has run since the last "N". The comment on mDirtyFlags says "L" reports pending work before the constructor calls "N". The constructor comment says "N" runs last. The code calls invalidateAll() and overrides the usual binding methods, so from context N means invalidateAll, L means hasPendingBindings and j means executeBindings. The same shorthand appears in sibling binding classes, along with W for onFieldChange, d0 for setVariable and P for mapBindings. I am only rewording comments. No behaviour changes: mDirtyFlags still starts at -1L, and invalidateAll is still called after setRootTag.

I could add a legend that maps the short names to the real ones. Using the real names in place is clearer, though, and cannot drift out of date. I also need to apply the same mapping in the other binding classes so the wording stays consistent across them. Each one needs a check against the methods it actually overrides. Because only comments change, no test is needed beyond confirming that the code still compiles.